The font-and-colour dialog reads and writes its settings through `AppSettings`, but the app's preference holder is `AppPreferences`. Its public static fields carry `sp_`-style snake_case names such as `sp_font_family` and `sp_cell_padding`, which read poorly and don't match the camelCase names the dialog expects. We want one preference class with readable camelCase field names that every screen uses. The dialog should keep its current behaviour on the same shared state: enabling controls, listing fonts, and preselecting colours, font size and padding. The rename should not change any stored keys.

Today `FontColorDialog` reaches all of its state through `AppSettings`. It uses `buyColorFont` to enable the spinners and the bold switch and to choose the toolbar title. It also uses `buyColorFont` to decide whether app-private and shared-storage fonts are listed and whether the system font loop stops at 100 entries. `extraBold` drives the switch. The seven colour numbers preselect the colour spinners. `fontFamily`, `fontSizeFactor` and `cellPadding` pick the initial font, size and padding entries. Writes go through `AppSettings.getInstance(context).setFontFamily`, and `onCreate` calls `loadPreferences` on the same kind of instance. The class that actually loads and stores these values is `AppPreferences`, whose fields are named `sp_buy_color_font`, `sp_font_family`, `sp_cell_padding` and so on. So the dialog's names and the preference holder's names disagree. That is the root of the problem, whatever `AppSettings` currently resolves to; that still needs a look before I delete anything.

I'm settling on `AppPreferences` as the single holder and giving its fields camelCase names: `buyColorFont`, `extraBold`, `fontFamily`, `fontSizeFactor`, `cellPadding`, `weekHeaderBgColorNum`, `weekHeaderTodayBgColorNum`, `sessionColBgColorNum`, `mainBgColorNum`, `weekHeaderTextColorNum`, `sessionColTextColorNum` and `sessionColTimeLabelColorNum`. The rename in `AppPreferences` is the bigger part. The dialog then only needs its class reference changed, because it already uses exactly those camelCase names. The other direction would mean renaming the dialog to the `sp_` names or keeping two holders in sync. That keeps the awkward names and risks two sources of truth for static state that `loadPreferences` fills in, so I'm not doing it.

The storage keys must not move. Setters like `setOutsideEea` and `setRecentIconList` still write under `"sp_outside_eea"` and `"sp_recent_icon_list"` and only assign to the renamed field. Only the Java identifiers change, so existing users' saved values still load. The defaults also stay as written, for example `sessionColBgColorNum = 23` and `cellPadding = -1` until `loadPreferences` replaces it. Some fields keep their old names for now, such as `sp_show_mode_index` and `sp_usage_mode_index`. That's fine as long as nothing refers to them by a new name.

Behaviour inside the dialog must be identical after the swap. The font spinner listener still returns early while `initializing` and when `buyColorFont` is false. The font list still falls back to index 0 when `indexOf(fontFamily)` is -1. The font size match is still an exact float comparison against `fontSizeFactor`. The padding loop still compares each parsed size with `cellPadding` and stops at the first match. The colour spinners still take the stored numbers as positions, so they must stay below the array lengths, as the existing comment warns.

Every other reader of these fields has to be updated in the same pass, or the build breaks. The widget configuration screens and the settings code probably use `AppPreferences.fontSizeFactor` or the theme and colour fields. Any remaining `AppSettings` references across the project need a search. I also need to update the class comment here so it names `AppPreferences.buyColorFont`.

A test should load preferences from a `SharedPreferences` that already holds values under the old `sp_` keys. It should then assert that `fontFamily`, `cellPadding`, `fontSizeFactor` and the colour numbers come back unchanged, and that `setFontFamily` updates both the stored key and `AppPreferences.fontFamily`. With the flag off, a dialog-level check should confirm the controls are disabled. With the flag on, they should be enabled and the spinners should preselect the stored positions.